On the add/edit publicity screen, removing a freshly picked photo from the grid does not stop it from being uploaded. Every pick is remembered for upload on save, and deleting a tile only changes what the grid shows. The user then gets images they explicitly removed. The screen also has to work with the shared photo grid and its photo item, which other screens now use. The add, delete and preview taps must keep working, and the grid must keep telling locally picked images apart from ones loaded from an existing publicity. Saving should upload exactly the photos that are still on screen.

Right now the gallery result for request 1002 does two things. It pushes the picked paths into the photo adapter as `PhotoAddEntity(url = …, isUploadSuccess = true, isOldImage = false)`, and it appends the same paths to `mProjectImageList`. On save, that list is what gets uploaded with code 111. `onPhotoItemChildClick` handles a tap on `imgDel` by calling `mPhotoAdapter.removeItem(position)` and nothing else. The grid and the upload list therefore drift apart as soon as the user deletes a local pick. That is the cause of the bug.

The photo grid is also moving to the shared adapter and `PhotoAddEntity` shape. Items now carry `path` and `isNetWorkImage` instead of `url`, `isUploadSuccess` and `isOldImage`. The child views are `imgAddPhoto`, `iv_del` and `container`. I need to update both places that build entities: `setUploadPhotoData` for local picks, with `isNetWorkImage = false`, and the detail JSON parsing for existing images, with `isNetWorkImage = true`. The click handler has to use the new ids. `PhotoDetailActivity.start` probably takes string paths now, so the image list cast becomes `ArrayList<String>`.

For the fix itself, one option is to rebuild the upload list on save from the adapter's local, non-network items. That would make `mProjectImageList` redundant, but save logic and the "all eight sources empty" check both read it, so it is a bigger change. The smaller fix keeps the list and, on `iv_del`, removes the tapped item's `path` from `mProjectImageList` before calling `removeItem`. The order matters: after removal, `position` refers to a different item. I'll also update the comment on the 1002 branch so it no longer claims every pick in the session gets uploaded.

There are some edge cases. Deleting an image that came from the existing publicity removes nothing from `mProjectImageList`, because its path was never added, so that is a harmless no-op. If `getItem` returns null, the remove simply finds nothing. If the same path was picked twice, `remove` drops only one occurrence, which matches one tile going away. The toolbar override now takes a nullable `ToolBarMenu?`, which I think matches the base class signature that other activities override the same way. I still need to check that the body doesn't dereference `item`. For the progress dialog I'll call `setCancelable(false)` directly, since it is unclear that a Kotlin `isCancelable` property resolves on `ProgressDialog`.

A test should pick two photos, delete one from the grid, and save. Exactly one path should go out with code 111. A second case is deleting a network image on an edit screen: `mProjectImageList` stays unchanged and the grid shrinks. It should also confirm that tapping a tile opens the preview at the right index, and that the add tile still opens the gallery for request 1002.